The click listener that opens the subject picker on the change-subject/chapter screen uses unclear names: the launcher type `g.a.e.c`, a field `p` and a call `a(...)`. That makes it hard to read and maintain. It should use the standard AndroidX launcher and Kotlin pair accessors, matching the sibling listeners, with behaviour unchanged.

Today the listener reads `class_id` from `mSharedPreference`, falling back to -1. It builds an intent for `SelectSubjectActivity` and puts in `class_id` and `subject_id`, which comes from `selectedSubject.p.intValue()`. It then calls `launcher.a(intent, null)` on `subjectActivityResult`. The logic is fine. The problem is that `g.a.e.c`, `p` and `a` say nothing about what they are. I am renaming them in the same pass across the leaderboard, subject picker, chapter and done listeners, so the type becomes `androidx.activity.result.ActivityResultLauncher<Intent>`, the pair read becomes `getFirst()`, and the launch becomes `launch(intent, null)`.

Behaviour must not shift. The -1 default for `class_id` and the `subject_id` value both stay as they are. Unlike the leaderboard and picker listeners, this file has no `(Number)` cast, so `selectedSubject` here is probably typed with an Integer first element. I still need to confirm that `subjectActivityResult` on the activity is declared with the new launcher type and that `selectedSubject` is a `kotlin.Pair`, or this won't compile. A test should check that a click sends `class_id` -1 when nothing is stored, and sends `subject_id` equal to the pair's first value.